Several activities, including VoiceCoureseDetailActivity2, launch the phone login screen with the bare number 4114 as the request code. They then match that same bare number in onActivityResult to refresh course data after login. Nothing ties the launch and the check together, so a typo or a later change in one place would silently break the refresh-after-login flow. The login request code should come from one shared, named source.

Right now VoiceCoureseDetailActivity2 starts LoginByPhoneActivity with startActivityForResult and the literal 4114 from two places: the single-course purchase path and the column purchase path. Its onActivityResult switch has a case 4114 that calls requestCourseDetail so the page reloads once the user has logged in. ArtListenPlayActivity, ArtListenListNewDetialsActivity and ArtListenActivity repeat the same literal. Only a code comment explains what it means. The fix is to give the number one named home, the shared AppMessageValues holder in the global package, and point every launch and every check at it. I prefer a shared constant over a private one per activity because several screens use the same login flow.

The value must stay 4114. If it changed, LoginByPhoneActivity or any other code that probably still expects 4114 would stop matching; that needs a grep before I'm done. The constant has to be a compile-time final int, or it can't be used as a switch case label. The other screens are being moved the same way. There, 291 becomes ExtensionCenterActivity.EXTENSION_REQUEST_CODE. Behaviour should not change, so a check only needs to confirm that returning from login still triggers requestCourseDetail here.